The delay and complaint button contents still take their icons from scattered helpers (delayIcon, complaintIcon) and use unclear modifier and theme calls. The delay icon should be reachable through the shared generated resource accessors, like the other drawables, so the buttons render consistently and the code stays maintainable.

The generated resource accessors in this file already declare a lazy entry and a Res.drawable extension for drawables such as ic_complaint_tracking, ic_copy and ic_dark_mode. There is no entry for ic_delay, so the button content in TextButtonLambda cannot say Res.drawable.ic_delay. It falls back on a separate delayIcon helper from app.common instead. I add ic_delay to the private Drawables object through drawable("ic_delay") and expose it with a matching Res.drawable.ic_delay getter. This follows the existing pattern rather than bringing in a one-off lookup. The getter sits beside ic_copy, a little out of alphabetical order, which is harmless.

The ic_delay drawable file must exist among the resources, or loading it will fail at runtime. That needs a check. TextButtonLambda then switches both icons to the Res accessors and uses Modifier.size with dp values, error and secondary colours, and labelMedium. A test should check that Res.drawable.ic_delay resolves and that the delay button renders its icon.